The item edit screen's save action no longer builds an item because its field names do not match the item entity anymore. Opening quantity, average cost, low-stock level, perishable flag, default purchase and sale rates, GST rate and GST exemption must all be saved again, so that creating or editing an item works.

ItemEditSaveAction builds an ItemEntity from the form states. It uses names like openingStockQty, openingStockAvgPricePaise, lowStockThreshold, isPerishable, defaultBuyPricePaise, defaultSellPricePaise, gstRatePercentScaled and isGstExempt. The entity now probably uses openingQtyMilli, openingAvgCostPaise, lowStockQtyMilli, perishable, defaultPurchaseRatePaise, defaultSaleRatePaise, gstRateScaled and gstExempt. That is the same kind of renaming the party save click goes through, where openingBalance becomes openingBalancePaise and defaultRcm becomes reverseCharge. So I map each argument onto the entity's name and keep every computed value exactly as it is. A blank rupee field still falls back to 0L, and the GST rate is forced to 0L when exempt. I could add aliases or a mapper in the entity instead, but the form is the only caller here, and renaming at the call site keeps the entity as the one naming scheme.

The Milli suffixes suggest quantities are stored in thousandths. I still need to check that openingQty and lowQty are already scaled that way. I should also check other places that read these fields, such as stock and the GST engine. A test should save an item with each field set and one with exempt ticked, then read it back through repo.items. It should cover both an insert (null id) and an update.